On the face step of account setup, if the user picks something from the gallery that is not a readable picture, the face scan does not behave sensibly. Instead, the scan should fall back to the sample picture and tell the user no face was found, just as it does before any photo is chosen. A test should cover this case.

The account test reaches the face screen and covers two cases. It scans the sample picture, which has no face, and expects the "未识别到人脸,可以换张照片试试哦~" toast. It then scans a gallery photo that has a face. Nothing covers a picked file that decodes to no image. In that case the face screen probably keeps a null bitmap, and the scan then fails or stays silent. The fix belongs in the face activity's result handling or scan path, which still needs a look. What I want is that an undecodable pick leaves the sample picture in place, so the scan behaves exactly as before.

For the test, after the first no-face scan I open the photo popup and choose the album entry (pw_head_xiangce). I register an empty input stream for a media content Uri and deliver RESULT_OK with that Uri to the face activity. I reset ShadowToast, because otherwise the earlier identical toast would satisfy the wait. Then I scan again and expect the same no-face toast within the existing 20-second wait. The later real-face step should still pass after this.